The toolbar-backed action bar has no usable menu-update path and no menu visibility listener list, so the app's options menu never reaches the toolbar. Its overflow check also hides the overflow instead of reporting whether it can show. Updates should fill the toolbar menu and the check should answer honestly.

Right now `menuVisibilityListeners` and `menuUpdater` are declared but never assigned. Anything that adds or notifies a visibility listener, or schedules the updater, probably works with null: it either throws or posts nothing, so the toolbar menu stays empty. Separately, `canShowOverflowMenu` delegates to `toolbar.hideOverflowMenu()`. That is a copy slip. A query should not close an open overflow, and it should return `canShowOverflowMenu()`.

I'll start the listener list empty and give `menuUpdater` a body. It gets the menu through `ensureMenu()` and clears it, so repeated updates don't stack duplicate items. It then asks the window callback to create the panel menu and prepare it, for feature 0 with no view. If there is no callback, or either step declines, it clears the menu again so that no half-built menu is left behind. Building the menu from the existing `Window.Callback` fits the way activities already supply options menus. It is better than having the action bar track items itself.

A test should do five things. Attach a callback that adds one item, dispatch visibility, and check that `requestMenuUpdate` returns true. After the looper idles, the toolbar menu should hold exactly one item, and `canShowOverflowMenu` should report true.